The practice part of a scene is blank today. The practice screen just fills the space and draws nothing, so learners cannot see or answer the current game. Several practice pieces have no drawing at all. These are the true/false statement with its choices, the listening task's play control, and the combo or win alert with its message and next button. The practice screen should show these. A learner should be able to tap a true/false choice, replay the line to listen to at the task's speed, and move on from a combo or completion alert.

The practice screen's composable is only an empty full-size Box, so nothing the view models hold ever reaches the learner. The game states, the task sets and the alert states all exist, but nothing renders them. I'm filling the screen in elsewhere with a scrolling column that switches on the practice state. For the true/false frame, the listening task and the combo or completion alert, I need composables that the screen and the task list can call. I'm putting them in the companion of AppError in this package. It's an odd home for UI, but it gives the screen code a reachable, qualified name, AppError.ComboAlertView and the others, without creating a new file. ListenPracticeView stays internal because only the shared task list in AppUtils calls it.

TrueFalseFrameView shows the mission text when there is one. It then draws one full-width button per choice. A choice whose hovered value is ChoiceItemState.DEFAULT gets an outlined button, and any other state gets a filled one, so the tapped answer stands out. A tap emits OnChoiceItemClick on the choice flow through tryEmit. The listen view is a play button. It passes the task's audio path, the text and the current speed to playAudioOrSpeak, so speech is the fallback when there is no audio. The button is disabled while playing is true, which stops overlapping playback.

ComboAlertView serves both the in-game combo and the practice completion. The alert type picks either the win text or the combo body from the localization service. The next button emits PracticeEvent.Done. Because the when covers both ComboAlertType values with no else branch, adding a new type later will fail to compile until it gets a message, which is what I want.

tryEmit can drop an event if the flow has no buffer, so the buffer setup of these event flows probably needs a look. Tests should check four things. Tapping a choice emits exactly that choice. The outlined and filled buttons follow the hovered state. The play button is disabled while playing. The completion and combo alerts each show their own text and emit Done.